The data binding class for the assess-with-image list item checks variable and field ids against hard-coded integers: 122 for item, 0 for the whole item, and numbers such as 156, 242, 225, 182, 62 and 201 for its properties. Those values only match whatever ids the binding ids class happens to hold at one moment. When a new bindable property is added, the ids can shift, and then setVariable and onChangeItem quietly stop matching, so the item row stops refreshing. The row should keep binding and updating correctly no matter how the ids are numbered.

Today ItemAssessWithImageBinding works from integer literals. setVariable accepts only variableId 122 and casts it to AssessImageBean. setItem calls notifyPropertyChanged(122). onChangeItem maps fieldId 0 to dirty bit 0x1, then 156, 242, 225, 182, 62 and 201 to bits 0x2 through 0x40, and the comments pair each number with portrait, userNick, time, score, comment and showVerify. Nothing ties these numbers to the ids that observable beans actually fire. The setVariable comment even says 122 is the only id accepted. So if the generated ids get renumbered, say after someone adds a bindable field that sorts before "item", a setVariable call with the item id returns false. Property notifications also land on the wrong bit or on none.

My fix is to import com.ixdedor.loveboundless.BR and compare against BR.item, BR._all, BR.portrait, BR.userNick, BR.time, BR.score, BR.comment and BR.showVerify. Those constants are where the ids are defined. I could instead refresh the literals to today's values, but that only delays the next break. The dirty-bit masks stay exactly as they are; only the comparisons and the notifyPropertyChanged argument change. The comments that quote the numbers become stale, and I should reword them to name the fields.

The same hard-coded pattern shows up in the sibling bindings: ItemAssessWithoutImageBinding, ItemTrainNormalBinding, ActNewsDetailsBinding, ActProjChildDeclareImgBinding, and probably others that use viewCtrl, title, date and so on. They all need the same treatment, and I still need to check that every name I use exists in BR. A test should call setVariable(BR.item, bean) and confirm it returns true, and confirm an unrelated id returns false. It should also fire each property change on an AssessImageBean and check that the matching view updates after executePendingBindings.